The device-type predicates in DeviceTypeUtils have names that say little or nothing about the device they detect. Callers read isInSetD, isUIrrC0, isRgbcwLight, isMusicDevice or isInSetU and must open the utility to learn what hardware is meant. Some names also differ only in casing from related helpers. This makes BeanConverter, DeviceStateHelper, DeviceIconUtils and the scene screens hard to review. I want every call site to use names that state the device type or code being matched, with no change to commands, icons or state text that any device produces.

BeanConverter decides which command and which extra-attribute JSON to build by asking DeviceTypeUtils a series of yes/no questions about the device type and model id. The answers are fine; the questions are badly named. isInSetD picks out the air-conditioning control box, which is the device that DeviceIconUtils draws with icon_air_box. isUIrrC0 picks out an IRRHL infrared remote that is sent commands in air-conditioner form, with mode and temperature. isRgbcwLight and isMusicDevice are vaguer still. Nobody can check a branch in the converter without first opening the predicate it calls.

I am renaming these helpers after the thing they match. isInSetD becomes isAirBox. isUIrrC0 becomes isIrrCode0501, which probably matches the 05 infrared prefix together with the model check. isRgbcwLight becomes isWtRgbcwLight. isMusicDevice becomes isBackgroundMusic. In the other files, isPrefix40NotA1 becomes isBackgroundMusic as well, isInSetU becomes isBusModule, isScenePanel and isVoicePanel get names matching their codes, and the camera and speaker helpers change only in casing. I could have added better-named wrappers and kept the old names alongside them. That would leave two vocabularies in the codebase, and call sites would keep drifting between them, so I am replacing the old names outright at every call site.

Two predicates collapse onto one name: isMusicDevice in the converter and isPrefix40NotA1 in the icon code. Before I trust that, I need to check in DeviceTypeUtils that they really matched the same set of types. If they did not, the branch in the converter that sends the two music commands, powerOn/powerOff and then play/pause, could start or stop matching some devices. That would be a real change in behaviour, not a rename. The same check applies to isColorTempLight becoming isIrrLight in DeviceStateHelper, and to parseExtraAttribute becoming getExtraAttributeBean in SetActionActivity.

Arguments must reach each renamed call exactly as they do now. In the scene-task path the converter upper-cases the type into deviceType2 before it tests for 0D, 0C and the air box. The other command path tests the stored type without upper-casing it, so a lower-case "0d" still takes ctrlDev. Each call has to keep its current argument, and the order of the branches must not move. One example is the RGBCW check, which runs before the plain light codes. Another is the 05 infrared branch, which still has to exclude the IRR 0501 remote so that the remote falls through to the air-conditioner branch. The local variable codeInSetD and a few comments still use the old wording. Renaming them is harmless, but it is not needed for correctness.

DeviceTypeUtils has to change along with all of its other callers: DeviceStateHelper, DeviceIconUtils and SetActionActivity. The viewModel's delayMode becomes delayEnabled in that same activity, so its binding layout probably needs a look too. I should search the whole project for every old name, including data-binding expressions that the compiler may not flag until the binding classes are generated.

Tests should pin each renamed predicate to the same results for a table of representative type codes and model ids, including lower-case input. At the converter level they should check four outputs: the action chosen for an air box in both command paths, the airCondition command built for an IRRHL 0501 remote, the light JSON for an RGBCW model, and the two music commands for a background-music device.